Several ESC/POS commands built by the receipt builder send the wrong bytes. QR codes whose data plus three header bytes goes past 255 get a broken length header and do not print correctly. Barcode height and width settings send more bytes than the printer commands take, so the extra bytes leak into the print stream. In the four-column layouts, the first column's position bytes are sent without their command and print as stray bytes instead of positioning the text. All three should produce exactly the byte sequences the printer expects, so long QR codes, barcodes and column rows print correctly.

The QR store command begins with GS ( k, then the parameter length split as pL and pH, then cn fn m and the data. Today strQrSize is built as text: the hex of qrSizeAdjust, then Integer.toHexString(byData.length + 3), padded with a "0" when byData.length is 12 or less. Then hexToBytes parses it. pH is qrCodeSave[0], which is never set, so it is always 0. Once length + 3 passes 255, toHexString gives three hex digits. That token no longer parses as one byte, and the real high part of the length is never sent.

I plan to keep the text-then-parse approach, because the rest of the method depends on it. I'll write only the low byte, (byData.length + 3) & 0xFF, into strQrSize. The high byte, (byData.length + 3) >> 8, goes into qrCodeSave[0]. qrCodeSave is already sent straight after qrCodeSize and before byData, so the header order stays correct. The padding test has to look at the low byte, not the raw length. A total of 256 has a low byte of 0 and needs "00". A total of 259 has a low byte of 3 and needs "03". So the test becomes "low byte > 15", which matches the old "length > 12" for short data. I could have built the header directly as bytes instead. That would change more code than needed, so I'm leaving it alone. The comments have to say that pH is now computed and is no longer fixed at 0.

The barcode height and width commands, GS h and GS w, each take one parameter byte. The code passes height and width through toLittleEndianBytes, which probably returns more than one byte. The extra bytes then reach the printer as data. Sending a single byte, (byte) height or (byte) width, matches the commands. A value above 255 now wraps silently. Whether callers keep these values in the printer's range still needs a look.

In both four-column builders the buffer starts with INIT_COMMAND and then byteColFormat1, the nL nH position. The ESC $ that columns 2 to 4 get in front of their positions is missing for column 1. The printer therefore treats those two bytes as text. I'll put SET_ABSOLUTE_POS before byteColFormat1 in both methods, so every column has the same three-part shape. The two methods are near copies of each other, so both need the same fix. I'm not pulling them into a shared helper as part of this.

Other files in the project are changing too, including how the serial service reads a length and checks CRC. None of that affects the bytes this builder produces, so nothing else here has to follow.

Tests should compare exact byte arrays. For QR codes, check data lengths of 10 and 20, which give pL 0x0d and 0x17 with pH 0. Also check a length where length + 3 is exactly 256, and one just above it. Those should give pL 0x00 and a small padded value, with pH 1. For barcodes, check that GS h and GS w are each followed by exactly one byte. For both column methods, check that the output begins with ESC @, then ESC $, then column 1's nL nH.